The border classes that draw camera grid overlays use meaningless local names (f, f2, f3) for the outer frame coordinates. In places they also compute a value into a temporary and then recompute the same expression inline. This makes the frame-drawing code hard to read and check. Rename these locals so they describe the edge they hold, with no change to what gets drawn.

Right now, drawing the outer frame in RatioGridBorder computes lineSize as half the paint's stroke width. It stores 0.0f + lineSize in f, side - lineSize in f2, and the 4:3 height minus lineSize in f3, then draws the top, right, bottom and left lines. f2 is awkward. It is passed as the start x of the right edge, but the end x is written out again as this.side - lineSize. So one line mixes a named temporary with an inline copy of the same value. f serves as the top y and also as the left x, so a neutral name like "start" fits it better than "top". f3 is the bottom y, so I call it "bottom". I drop f2 and write this.side - lineSize at both ends of the right-hand line so that call reads symmetrically.

The same pattern appears in FullFrameBorder, FullFrameAltBorder, SixGridThirdsBorder, QuadGridBorder, QuadGridRatioBorder and NineGridBorder. I apply the same rename to each so the edge-inset code looks alike everywhere, and other border classes probably need a look too. This is a pure rename. Every coordinate passed to drawLine stays numerically the same, the inner grid lines are untouched, and float evaluation is unchanged. No behaviour test is needed beyond checking that the rendered bitmaps still match, in particular the inset outer edges at the half-stroke offset.